Under Robolectric, calling removeDialog on a managed dialog takes it out of the activity's records but leaves it showing. Real Android dismisses it. Tests that remove a dialog, such as a progress dialog, then see a stale dialog that is still up. The test shadow should dismiss it the way Android does.

The shadow already overrides showDialog so that onPrepareDialog runs every time a managed dialog is shown, and not only when it is created. Robolectric's ShadowActivity also differs from Android on removal: its removeDialog drops the dialog from its map without dismissing it. Code under test that calls removeDialog, for example to close a ProgressDialog when a background task finishes, therefore leaves that dialog showing. A test that checks whether a dialog is up, or reads the dialog that is currently showing, then gets the wrong one.

I'll override removeDialog with @Implementation. It looks up the dialog with getDialogById, dismisses it if one exists, and then delegates to super so the record is still removed. The null check covers an id that was never shown or was already removed. I'll also update the class comment to describe both differences. A test should check that after removal the dialog is no longer showing, and that removing an unknown id does not throw.